When the add-money response comes back with an empty close list, the screen still shows the old stock rows, because the backing list is emptied but the list view never refreshes. The stock list should always match the latest response, including when it is empty.

Right now `AddMoneyCallback` always clears `activity.stocks`. It calls `stockAdapter.notifyDataSetChanged()` only inside the `!list.isEmpty()` branch, together with `addAll` and `resizeStockList()`. So when the close list is empty, the data behind the adapter has changed but the adapter is never told. The view keeps drawing stale rows, and it could misbehave on the next layout pass because the count no longer matches. `WarningLoansCallback` has the same pattern, clear-then-conditionally-notify, and it needs the same correction.

The fix is to move the notify call out of the conditional so it runs every time. Since the data is always changed, the adapter should always hear about it. I'll keep `resizeStockList()` gated on a non-empty list, as the existing comment says. I haven't checked how it handles zero rows, so that needs a look before widening it. A test should load a non-empty list, then an empty one, and confirm the adapter reports zero items and the list view shows no rows.